When the salon service fails to answer, the booking screen must not act on an earlier answer meant for a different request. Right now a stale reply can be taken as the result. Submitting should show the "try again" message and leave things unchanged, so a failed request is never shown as a success.

In the user-side test a booking goes through, and the appointment list shows the row for asha@example.com. A second CreateAppointment screen is then opened from home, and right now the test only cancels it. I want to submit that second form without filling it in and expect the toast "Something went wrong.Please try again". Then, after service.stop(), I submit the first form again and expect the same toast. The first check covers a form with nothing entered. The second covers a service that is gone. In both cases the screen probably still holds the reply from its earlier booking, and it must not report that old answer as the result of the new request.

The fix is in how the screens handle replies, not in this file, and it probably covers every screen that calls the service. That is why the registration, login, employee, product and feedback tests gain the same stop-and-resubmit checks. This test should check the toast text exactly. After stopping the service it should resubmit the form that already succeeded, because that is the case where a leftover reply is most likely to be reused.